On the tag detail screen, if the user opens a reply from a question, turns the device while writing it, and then submits, the app crashes or misbehaves instead of taking the answer. The rebuilt screen should accept the reply result quietly and keep working, because rotating mid-reply is ordinary use and should never lose the screen.

Today TagDetailActivity handles the result that comes back from the reply screen, which uses request code 10 and result code 10, and probably relies on something set up when the user tapped a question, such as the chosen item or the list adapter's state. When Android recreates the activity, those in-memory fields come back empty, but the result still arrives at the new instance. Handling it then likely dereferences missing state. I want the handler to cope with a fresh instance: it should treat absent per-click state as "nothing to update" or restore what it needs, not assume the original instance survived. That is better than locking orientation, which only hides one way of getting recreated.

In the tag test, after the existing checks on sorting and opening a question, I build a second TagDetailActivity from the same intent, recreate it, deliver the 10/10 result with null data, and let background work settle. The test pins down that this sequence finishes without throwing. A null data intent is the edge case it covers. Other screens probably need the same look.